MainActivity is full of bare numbers and hard-coded strings where Android framework constants belong. Toast durations are written as 0 and 1, intent flags as large integers, the screen orientation as 5, a visibility check as 0, the KitKat check as 19, and the share intent and MediaStore query use raw action names, extra keys, column names and URI strings. This makes the code hard to read and easy to get wrong when someone edits it. Replace these with the named framework constants so the intent is clear, while keeping runtime behaviour exactly as it is.

MainActivity currently passes plain literals to framework APIs throughout. Toast.makeText gets 1 for the "File Not Found" toast and 0 for "Already Refreshed". The restart path calls intent.addFlags(67108864), and Share_Song calls setFlags(268435456) on an intent built from the string "android.intent.action.SEND" with an "android.intent.extra.STREAM" extra. onCreate calls setRequestedOrientation(5). onDestroy's stop-foreground branch compares playButton.getVisibility() to 0. The LoudnessEnhancer release and creation are both guarded by SDK_INT >= 19. The song-loading task parses "content://media/external/audio/media" and builds its projection and getColumnIndex calls from raw names like "_id", "title", "artist" and "album". All of this works, but a reader has to know what each number and string means, and a typo would fail silently.

Each literal has an exact framework constant, so the fix is a straight substitution. 1 and 0 for Toast are LENGTH_LONG and LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The action and extra strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Orientation 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, and I need to import android.content.pm.ActivityInfo for that. Visibility 0 is View.VISIBLE, and 19 is Build.VERSION_CODES.KITKAT. The MediaStore string "content://media/external/audio/media" is what MediaStore.Audio.Media.EXTERNAL_CONTENT_URI resolves to. The column names map to MediaStore.Audio.Media._ID, ARTIST, TITLE, DATA, ALBUM, DISPLAY_NAME and DURATION. I have to check every value carefully, because a wrong constant changes behaviour while the code still compiles.

I could pull these values into local named constants inside the class, but that would only give the same magic values a new place to live. The framework constants are the canonical names, and any other Android developer will recognise them.

I'm deliberately limiting the scope. The query's sort order stays "title ASC", and the action string "com.action.stopforeground" stays as it is, because that is the app's own action shared with Music_Service, not a framework constant. The query already passes EXTERNAL_CONTENT_URI as its first argument. After the change, the local uri variable holds the same value, so every trackUri built with withAppendedPath stays identical. The catch blocks, the empty catch bodies and the control flow all stay the same. This is a readability change, not a behaviour fix, so I won't touch the swallowed exceptions here.

One edge case is the visibility check. getVisibility returns an int, and View.VISIBLE is 0, so the comparison means exactly the same thing. The KITKAT guard has to change in both places, release and creation, so the two stay consistent. Otherwise a later edit could let them drift apart. No other file needs to change, because these are all public framework constants.

For tests, behaviour should be unchanged. A useful unit test would assert that the constants equal the literals they replace: CLEAR_TOP equals 67108864, NEW_TASK equals 268435456, NOSENSOR equals 5, KITKAT equals 19, and LENGTH_LONG equals 1. That pins down the equivalence. A quick manual check should confirm four things: share still opens the chooser, the restart path relaunches, orientation stays fixed, and songs still load with correct titles and URIs.